The beauty-level committers and the landscape slider lambdas each turn slider progress into an effect value through different helpers (toBeautyValue, progressToValue). We want one shared, clearly defined conversion between 0–100 slider progress and 0–1 effect values, so every slider path scales the same way.

Right now BeautyLevelCommitter calls setBeautyLevel(toBeautyValue(progress), false) inside a launchWhenResumed block. Its sibling committers also use toBeautyValue, while LandScapeProgressLambda and LandScapePreviewLambda use progressToValue. There are two helpers for what is probably the same mapping, and I would have to check both to be sure they agree. The clean fix is a single pair of extensions in the effect package: Float.toProgress rounds value times 100 to an Int, and Int.toPercent divides by 100f. Each call site then reads progress.toPercent(). I prefer this to picking one of the old helpers, because the names state the two ranges explicitly.

I still need to check that toBeautyValue and progressToValue really were a plain division by 100. If either one clamped or used a nonlinear curve, the change would alter behaviour. The launch timing, the true/false flag and the notifyModify(ModifyType.Beauty) call stay as they are. Other callers of the old helpers, and whether the helpers can be deleted, still need a look. A test should check that toPercent maps 0→0f, 50→0.5f and 100→1f, and that toProgress(toPercent(n)) round-trips for every n from 0 to 100.